The print-layout configuration code is full of explicit casts on values that already come from generic collections. In the body-lines tab, for example, the selected type option is cast to Nombres before getNombre() is called. These casts add noise and compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In the body-lines configuration tab there are two places that read the chosen type option: the selection handler and the path that applies the value. Each takes the entry at ccombo_tipo's index from alTipos, takes the option at ccombo_opcionesTipo's index from getListaOpciones(), casts it to Nombres and calls getNombre(). Dropping the cast only makes sense if getListaOpciones() is already declared to return a list of Nombres, so I still need to check that declaration. If it is raw or typed to something else, dropping the cast won't compile. The same kind of pointless cast shows up elsewhere, in SeleccionCamposInputDialog, FuncionesImpresionParametrizables and DialogoImpresionMedidasDocParametrizable, so I'll clean those up in the same pass.

Behaviour has to stay the same. The -1 guard in the first spot stays as it is. The second spot still has no such guard and I'm leaving it that way. The casts to subtypes, such as (CamposBloqueDocumentoImprimir) on values from hmCamposAImprimir, actually narrow the type, so I'm keeping them. A successful compile with no new warnings is the main check, along with a quick manual test of choosing a type option.